The drawing screen's view methods `unblockUi` and `showSaving` have names that don't match what they do. All they do is hide or show the empty-canvas hint and the zoom placeholder. Rename them so callers, such as the presenter's load-error path, read correctly and no one is misled about saving or UI blocking.

Right now `showSaving()` only makes `emptyDrawingMessage` visible and sets `zoomPlaceholder` to `zoomPlaceholderVisibility`. `unblockUi()` only sets both to INVISIBLE. Neither one blocks input or shows saving progress. That misleads readers. In `DrawingPresenter`, `showLoadError()` calls `view.showSaving()`, and `onPause()` calls `view.unblockUi()`. The fragment's first-stroke callback also calls `unblockUi()` directly. I'll rename the pair to `hideEmptyCanvasHint` and `showEmptyCanvasHint`, which describe what they actually do. I'm not adding a real saving indicator or changing behaviour, because nothing here needs one.

Both methods are `@Override`, so the declarations in the view contract (probably `DrawingScreenContract.View`) must be renamed too. Any other implementers or mocks need a look, along with presenter tests that verify `showSaving`/`unblockUi`. The bodies stay exactly the same. Tests should confirm that a load error shows the hint and that `onPause` hides it.